The view binding classes, including LayoutPrintInputBinding, implement an interface named `ga5` and look up child views through `ha5.a`. Both names are unclear and make the bindings hard to read and maintain. They should use the standard AndroidX view binding contract and its child-lookup helper instead, with no change in behavior.

Right now LayoutPrintInputBinding implements `ga5`. Its bind method resolves `cet_receiver` and then `cet_sender` by calling `ha5.a(rootView, id)`, casting each result to ClearableEditText. If a lookup returns null, it breaks out of the `missingId` block. From the names alone I can't tell what `ga5` and `ha5` are. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which I expect do the same job. I still need to confirm that `ga5` declares only the root-view getter and that `ha5.a` returns null for a missing id rather than throwing.

The lookup order, the null handling and the casts stay as they are. A wrong widget type still fails with ClassCastException instead of being reported as missing. Several sibling bindings need the same swap, and any other caller typed against `ga5` needs a look too. The viewbinding artifact probably needs to be on the classpath. A test should inflate the layout and check that both fields bind, and that removing one id gives the missing-id error naming it.